In PushClickServer's foreground-channel setup, the notification channel's importance is passed as the bare number 4, and the notification manager sits in a variable named `nmService_k`. This is hard to read and review. The code should say what it means, with the same behavior as today.

Right now `createForegroundChannel` builds the "pushChannelId" channel with a raw importance of 4. It then fetches the notification manager with a safe cast into `nmService_k`. If that is non-null, it registers the channel and calls `startForeground` with `Int.MIN_VALUE`. The literal 4 is the value of `NotificationManager.IMPORTANCE_HIGH`. `NotificationManager` is already in use here, so I can name the constant directly. The channel's importance stays exactly the same. I'm also renaming the variable to `notificationManager`, because the unclear suffix in `nmService_k` tells the reader nothing.

I'm deliberately leaving the null check, the channel id and name, and the foreground id and comment alone. The goal is a readability cleanup, not a behavior change. The stray semicolons stay too, so the edit remains small. The method is already gated by `@RequiresApi(26)`, and the constant exists at that API level, so there is no new version concern. The only thing a test would need to pin down is that the created channel still reports `IMPORTANCE_HIGH`.